The conditional modifier helper only works when callers chain from the receiver. If a caller's block starts fresh with `Modifier.`, everything applied earlier in the chain is silently dropped whenever the condition is true. It should keep the existing chain either way, so conditional styling stops losing earlier modifiers.

Right now thenIf calls the lambda with the current modifier as receiver and returns whatever it builds. That is fine when the block chains off the receiver, for example `padding(8.dp)`. But a block written as `Modifier.background(...)` ignores the receiver and starts a new chain. Whenever the condition is true, the result replaces the earlier chain instead of extending it. That is an easy mistake to make, and it fails silently. I'll run the block on a bare Modifier and attach its result with then. Both call styles then append to the existing chain. I'd rather do this than audit every caller, because it removes the pitfall for good.

When the condition is false, the receiver still comes back unchanged. Receiver-chained callers keep the same order of elements, since then appends after the earlier ones. A lambda that reads the receiver, for example to inspect it, would now see an empty Modifier. That probably does not happen, but callers are worth a quick look. I'll document the behaviour on the function. Tests should check that a prefix like testTag survives when the block starts with `Modifier.`, and that a false condition returns the original.